In the log admin panel, a date typed with a time, such as "03/15/2024 14:30:00", is read on a 12-hour clock without any AM/PM marker. Afternoon times are mishandled, so filtering by time can't target them. Times entered in 24-hour form should parse correctly.

Right now, when the text from the chosen date field contains a colon, the code switches sdf to the pattern "MM/dd/yyyy hh:mm:ss" and parses it in the default time zone. The hh field is the 12-hour clock (1–12), and the pattern has no AM/PM marker. So "12:00:00" probably lands at midnight. Whether hours 13–23 are rejected or wrapped into the next period depends on the formatter's leniency, which I still need to check. Either way, a user can't reliably pick an afternoon time. The result feeds result and the check that rejects pre-epoch times.

Adding an "a" marker is one way out, but it would force users to type AM/PM and would break inputs that work today. Switching to HH, the 0–23 field, fits inputs that already omit a marker. The catch is that "12:xx" now means noon rather than midnight. The comment needs to say HH instead of hh. A test should pin "00:00:00" to midnight, "12:00:00" to noon and "23:59:59" to the last second of the day, with the date-only path unchanged.